The age calculation on the member card reads calendar fields through bare numbers (1, 2, 5), and a comment is needed just to say which is YEAR, MONTH and DAY_OF_MONTH. Make the fields readable on their own, with exactly the same age result, so the logic is easy to check.

The age calculation builds a Calendar from birthDate and another for now. It subtracts the years, then takes one off if this year's birthday month and day have not yet come. Every field is read as now.get(1), get(2), get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. The numbers are right, but a reader has to trust the comment. A wrong digit, say 6 (DAY_OF_YEAR) in place of 5, would still compile and give wrong ages without any error. Using the named Calendar constants makes the code say what it means, so that mapping comment can go. I keep the worked example of 10 March viewed on 1 March giving 13.

The behaviour must stay identical. The constants have the same values, and the comparisons (strictly less on month, then equal month and strictly less on day) stay as they are, so age still ticks up on the birthday itself. The next-birthday code on the home screen uses the same raw field numbers, so I change it the same way. A test should pin the age one day before, on, and after the birthday, plus the 10 March / 1 March case.